The statistics-and-choice fragment no longer compiles against the current shared APIs. The adapter's selection is no longer set by assigning a property, and the report model's answer and kill fields have been renamed. Bring the fragment back in line so question results are reported again.

Today the click listener assigns `statisticiansAdapter.selectedPosition = position`. The report callback builds `SaveReportQuestion` with `myAnswers` and `isKill`. Other screens have moved to calling `setSelectedPosition(position)` on their adapters. The match-question screen now fills `SaveReportQuestion` through `userAnswer` and `userScore`. So this fragment is probably using names that no longer exist or are no longer writable. I switch it to the same shapes rather than adding aliases back in the shared classes, since those callers have already migrated.

The values stay as they are. `userAnswer` gets `selectedAnswer`. `userScore` gets the local `isKill` when `question?.type == "1"` and "0" otherwise. Mapping a kill flag onto a field named score is odd, and I still need to check what the server expects there. A test should confirm that tapping an item highlights it. It should also confirm the saved report carries the chosen answer and the type-dependent score for both question kinds.